Profiles screen: there is no way to copy a profile. To set up a second child, you have to build the new profile from scratch: add it, switch kids mode on, then re-add every favourite and lock by hand. Editing a kids profile should offer a Copy. Copy asks for a new name and gives a new profile that keeps the kids flag and the original's saved data. Deleting should also be less confusing. The only profile should say why it cannot be removed instead of silently lacking a Delete button. The delete confirmation should stay inside the edit dialog.

Today the screen holds the profile being edited as a `ProfileItem?` snapshot. `EditProfileForm` seeds local `name` and `kids` state from that snapshot and only applies them on Save: it renames, and calls `setKids` when the flag differs. Delete is offered only when `canDelete` (more than one profile). It closes the form and opens a separate `DeleteConfirm` dialog, which pulls focus to Keep. Nothing copies a profile. When the only profile is edited, the Delete button just isn't there, with no explanation.

I am moving the edit dialog's body to `EditProfileDialogContent`, called through `JavaBridge` the same way `AddProfileDialog` already works. That body covers Close, Save (non-blank name), the kids flag, Copy for kids profiles, and a Delete that either asks again or says why the only profile stays. The confirmation then lives in the same dialog under a remembered `asked` flag keyed on the profile id. The `deleting` state and `DeleteConfirm` go away. The no-argument callbacks the body takes are `Provider3` objects, so a small `action` helper wraps plain Kotlin lambdas. The rename callback casts its argument to `String`.

Because the kids toggle now acts immediately through `setKids(profile.id, !profile.isKids)` rather than on Save, the dialog must show the current profile, not a stale snapshot. So I keep only the id in `editing` and look the profile up in `state.profiles` on every composition. When the view model's flow emits the flipped flag, the dialog follows. If the profile disappears from the list, the dialog simply isn't shown. `onRename` ignores a blank name and leaves the dialog open in that case.

For Copy, I considered a dedicated naming form. Instead I reuse the add dialog: it already asks for a name, and showing it when `adding || copying != null` keeps one naming path. On save, I read `copying` into a local before clearing state, then call either `copyProfile(from, name)` or `addProfile(name, kids)`. For a copy, the add dialog's kids toggle is ignored, because the copy keeps the source's flag. The view model needs the matching `copyProfile`. It adds the profile with the source's kids flag and avatar, then copies per-profile rows: favourites, hidden and locked channels, locked and allowed categories, VOD favourites, and custom groups. Group members are remapped by matching the new groups on playlist, name and sort order.

Focus needs care on a TV remote. When `asked` becomes true, the confirm row replaces the focused Delete button, and focus would drop out of the dialog. So `DialogFrame` gains an optional `modifier` that is attached to its column before `focusGroup()`. The edit dialog passes a `FocusRequester` there, and a `LaunchedEffect(asked)` requests focus back into the dialog, wrapped in `runCatching` in case the node isn't attached yet. The other `DialogFrame` callers keep the default modifier.

The test should pin down three things. First, editing the only profile and pressing Delete shows the `profiles_delete_last` text and deletes nothing. Second, Copy on a kids profile with a favourite opens the add dialog, and creating "Lea" stores a kids profile that has that favourite. The copy runs off the main thread, so the test has to poll for the row. Third, Delete asks again and the Yes button removes the profile. The test's node lookup also has to find buttons by their text, since the body's buttons may carry no test tags.